The kit registration test still expects a scanned kit whose results aren't ready to land on the thank-you registration page with a message. The backend's raw-data reply is now 200 for every user, so a kit that is still in the lab goes on to the hub start screen. The test must expect that flow so it stops asserting the old behaviour.

Right now kitWithoutResultsLeadsToTheThankYouPage signs in as LENA, launches ScannerActivity, and waits for the next intent. It asserts that the target is ThankyouRegistrationActivity and that EXTRA_MESSAGE_1 is non-empty. That was based on the raw-data call failing for a kit with no results. Now that reply is 200 for everyone, and the screens themselves show what isn't ready yet, so the scanner probably moves on to BrainSkinFaceEnvStartTestActivity. The test should follow the real flow rather than keep a page that this path no longer reaches.

I'll rename the test to kitInTheLabLeadsToTheHub and add a short comment explaining why the 200 reply leads to the hub. It will assert only the target class, since the hub doesn't get the thank-you message extra. The ThankyouRegistrationActivity import gets swapped for the walkthrough activity. The other tests in this class, such as the one for a kit already registered to another user, stay as they are.